When a bonded player leaves root networks entirely, the server drops their bond state on its side but never tells the client. The bond bar stays on the HUD, frozen at its last value. When the bond ends, the client should get one final sync that hides the bar, and then nothing more.

Right now the tick loop in Druidcraft looks up fm.getNetworkForMember(id). When that returns null and bondManager.hasState(id) holds, it calls bondManager.remove(id) and continues. The client is never told. ClientBondData keeps the last value it received, so visible() stays true and the HUD keeps drawing the bar. The fix belongs at the point where state is dropped: in that same branch, send one sendBondSync(player, 0, 0, false). Because it sits inside the hasState check, it fires only once. On later ticks hasState is false and nothing more is sent. I will not resend the hide on every tick for members with no network, because that would spam packets.

The test in RootBondTest should break the HEART block and tick 100. It should then check that exactly one more packet was delivered, that ClientBondData.visible() is false, and that hud() is empty. Before the block breaks, it should check hud().size() is 3 as a baseline. Health should still end at 20.0F.